The sync code that posts regex usage data (and the other sync and auth classes next to it) talks to the HTTP library through single-letter packages, classes and methods such as `n`, `i`, `o.b`, `o.a_2`, `t`, `i()`, `n()` and `a(...)`. A bare `1` stands for POST, with only a comment to explain it. No one can tell what this code does without looking up each name, and the library cannot be upgraded or debugged in a normal way. The requests should use Volley's own public API names. What each request does must stay exactly the same: the endpoint, the headers, the form parameters, the response handling and the retry scheduling.

Right now `RegexUsageSync` gets a queue from `j.a(context)`. It builds an `i` request with method `1` against `ApiUrls.lastUsedUpdateUrl`. It passes an `o.b<String>` listener whose `a(String)` parses the JSON response, and an `o.a_2` listener whose `a(t)` logs the error and reschedules so the rows are retried in eight hours. It overrides `i()` to supply the `x-access-token` and `x-device-id` headers and `n()` to supply the form parameters, then enqueues with `requestQueue.a(...)`. Every one of these names maps onto a standard Volley member. The queue factory is `Volley.newRequestQueue`, the request is `StringRequest`, the listeners are `Response.Listener` and `Response.ErrorListener`, the error type is `VolleyError`, the overrides are `getHeaders()` and `getParams()`, and enqueueing is `add`.

I'm doing a direct rename to those public names rather than adding a wrapper or helper around request building. The sibling classes `OperatorDateSync`, `ErrorSync`, `ErrorHandler` and `TableSyncTrigger` get the same treatment. Keeping every file in the same plain form is simpler than adding a new layer, and that layer would be a separate decision. I'll replace the literal `1` with `Request.Method.POST`, which makes the "method 1 is POST" comment redundant, so it goes. The `@Override` annotations help here: if any overridden name doesn't match a real Volley method, the build fails instead of the override being quietly skipped. The method bodies stay untouched, and the build dependency on Volley probably needs a look as well.

A test should pin down that the request is a POST to `lastUsedUpdateUrl`. It should check that the headers still carry the stored auth token and the device id, and that the form parameters are unchanged. It should also confirm that both the success path and the error path still schedule the next sync as they did before.